Images whose URLs start with "https:" never load in our image views. They always show the placeholder, because only "http:" URLs are passed to the loader. HTTPS image links should load the same way as HTTP ones, in both the resize and non-resize loading paths.

Right now both loadImg overloads in ImageLoadTool (the one that takes resizeW and resizeH, and the one without them) hand a URL to Picasso only when it is non-null, not empty, and starts with "http:". Everything else goes to the else branch. The existing comment says outright that this includes "https:". So any image served over TLS falls through to the placeholder, even though Picasso itself can load it. The cause is simply that the prefix check is too narrow.

The least invasive fix is to widen the guard in both overloads so that it also accepts "https:". I'm keeping the null and empty checks and the else branch unchanged, and I'm updating the comment to match. I'm not loosening it to accept any scheme, because the check exists to keep non-web strings away from Picasso. The check stays case-sensitive, so "HTTPS:" still shows the placeholder, which is probably fine. Tests should pin down that http and https URLs reach Picasso in both overloads, and that null, empty, and other-scheme values still go to the else branch.